The biometric tests feed raw numbers such as 5 and 7 into the shadow prompt's error callback. A reader can't tell which failure each test simulates, and the numbers could quietly drift from the real error codes. The tests should name the intended biometric error directly.

In turningOnUnlockNeedsASuccessfulPrompt, the test answers the prompt with ShadowBiometricPrompt.authenticateCurrentSessionWithError(5, "Canceled"). The sign-in retry test passes 7 alongside "Too many attempts". Only the message string hints at what each number means. I want the code to say it, so I'll use the androidx BiometricPrompt constants ERROR_CANCELED and ERROR_LOCKOUT in place of the literals. I'm taking them from androidx.biometric rather than the platform android.hardware.biometrics classes, because the app probably drives the androidx prompt and the shadow reports errors in that API's terms.

In each of the two test files, the only edits are one new import and one changed argument. The expected messages and the retry steps stay as they are, so the assertions are unchanged. The tests should still pin down the same behaviour. A cancel while turning on unlock shows the retry message and a later success completes. A lockout at sign-in shows the password fallback message and Unlock then succeeds.